Two problems in BaseActivity. On devices running API 12 to 18, the fullscreen setup hides nothing, because it passes a view visibility constant instead of a system UI flag. Downloads also write any HTTP response to the target file, even an error page. The navigation bar should actually hide on those versions, and a failed download should be reported as an error, not saved as if it were the file.

For API levels above 11 and below 19, the fullscreen branch calls setSystemUiVisibility(View.GONE). GONE is a view visibility value, not a system UI flag, so whatever bit it happens to set is unrelated to hiding the navigation bar. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive flags belong only to API 19 and up, and that case is already handled by the else branch, so the lower branch should not take them.

In the download callback, onResponse reads the body stream and passes it to saveFile no matter what status came back. A 404 or 500 therefore leaves an error page on disk under getSaveFilePath(downloadUrl). I will check isSuccessful() before touching the body. On failure I close the response so the connection is released, call resPonse.doError(downloadUrl) as the error path presumably does elsewhere, and return. A test should make sure a non-2xx response triggers doError, never calls saveFile, and creates no file at the save path.